Plain path strings are not handled as files. A relative path such as "relative/path.cbl" turns into null, and an absolute path such as "/dir/a.cbl" does not resolve to its File or workspace IFile through `toFile` or `toIFile`. Also, taking the checksum of a workspace file that has no local location fails instead of returning null. Paths without a scheme should behave as file paths, and that checksum should be null.

In the string-to-File conversion, the code calls `URI.create(pathStr)` and falls back to `new File(pathStr)` only when parsing throws. A Windows path with backslashes throws, so it works. But "a/b" or "/dir/a.cbl" parses cleanly as a URI with no scheme. `fileFromUri` then returns null for it, as the existing comment admits. The string-to-URI conversion has the same gap: a schemeless string stays a bare path URI rather than a file: URI. That is probably why `toFile` and `toIFile` on a plain absolute path fail. The cause is that "parses as a URI" is treated as "is a URI". I'd rather test for a missing scheme after parsing and send those strings down the File route. I won't drop URI parsing, because real file: and other-scheme URIs must keep going through `fileFromUri`. For example, an http URI should still give null.

Separately, `generateChecksum(File)` passes its argument straight to `FileInputStream`. The `IFile` overload can hand it null when a resource has no local location, as in a missing project. I'll return null early for that.

Tests should pin down several cases: a relative string becomes `new File` of the same string, `toFile` and `toIFile` round-trip an absolute location path, and the backslash case is unchanged. The missing-project checksum should give null. The old test asserting null for a relative path must go.